The error-help screen for air purifiers and humidifiers always loads its pages from one hard-coded vendor host. Testers and alternate deployments can't send these pages to another server without rebuilding. The base address should be overridable at runtime, with today's address kept as the default.

Today ErrorInfoActivity holds two full URL constants, ERROR_AIRPURIFIER_INFO_URL and ERROR_HUMIDIFIER_INFO_URL. They share the same ".../app/connect/" prefix and differ only in the final segment, "jinghuaqi" or "jiashiqi". The host is baked in, so any redirect means editing source. Sibling classes are being moved to System.getProperty with the current value as fallback, and I'll follow the same pattern. I'll use one property, smarthome.connect.help.url, for the shared prefix and append each device's segment. Both pages then move together, and nobody has to set two properties that would always match.

Unlike the other classes, the prefix here ends in a slash and the override is concatenated as-is. So an override without the trailing slash will produce a broken path. I'll document that or keep the default's form.

The constants are static finals, so the property is read once, when the class is initialised. A test should check that with the property unset both URLs equal the old strings. It should also check that setting the property before the class loads changes the prefix while each suffix stays right.